The paging method that loads one conversation's chat history is hard to read because its locals and handler parameter have meaningless names: `pagetotal1`, `pagetotal2` and `mHandlerss`. Anyone checking which slice of messages a page returns, or when the "no more pages" message fires, has to rely on a comment to decode them. I want the names to say what each value is, such as how many pages come before the requested one, where the returned slice starts, and which handler receives paging signals. Paging results and handler messages must stay exactly as they are today.

`getSingleChatData` reads all rows for a conversation, sets `pagetotal` to `total / 10`, and returns a tail of the list through `subList`. `pagetotal1` holds `pagetotal - page` when `page` is in range, so it counts the full pages before the requested one. `pagetotal2` is the start index passed to `subList`, and it stays 0 when `page` exceeds the page count. `mHandlerss` receives message 0 when `pagetotal` is 0 or when `pagetotal1` is 0, and the caller uses that as its paging signal. None of these names carries meaning, and the comment above `pagetotal2` exists only to explain what it is.

I will rename `pagetotal1` to `pagesBefore`, `pagetotal2` to `startIndex` and the handler parameter to `pageHandler`. The comment that only decoded the old name becomes a shorter one about when the start stays 0, and the worked example in the remainder branch is updated to the new name. I will not touch the arithmetic, the branch conditions or the redundant assignments of 0 in this change. Mixing a logic change into a rename would make it hard to confirm the rename is neutral, so any correction to the remainder handling belongs in its own change with its own tests.

Renaming a parameter does not affect callers. However, the activity's handler field that is passed in (`mHandlerss`) is being renamed to `mPageHandler` alongside this, so all four call sites there must be updated, and any other callers still need a check. A test should pin down the current results: the start index for a range of totals and pages, including the commented case of total 25 and page 1 giving start 5. It should also cover when message 0 is sent, with fewer than 10 rows and with `pagesBefore` equal to 0. Results before and after the rename should match exactly.